The checkout payment screen takes its payment page from the local basket. When the order just finalised belongs to a different store than the basket, the shopper sees the wrong page or no payment page at all. The screen should show the payment page of the order just finalised.

Right now CheckoutPaymentFragment reads the page from LocalBasket.getInstance().getBasket().getHtmlSips() and loads it into the WebView when it is non-null and the app is not in Casino shopping mode. The basket only holds that page when the finalised order is for the basket's own store. For an order from another store, the basket's htmlSips is stale or empty. The fragment already receives a PaymentBundle under KEY_ARG_PAYMENTBUNDLE, so I read the page from that bundle first. I fall back to the basket only when the bundle is missing or its htmlSips is null, which keeps the existing same-store path working.

The caller probably still needs a look to make sure the bundle carries the page from the finalisation response. A test should finalise an order for a store other than the basket's and check that the WebView gets the bundle's page. A second test should cover the fallback when the bundle has no page.